The static initializer in StateOrdinalMap catches NoSuchFieldError five times, each time with an unused variable numbered localNoSuchFieldError1 through 5. These names are noisy and hint at meaning they do not have. Rename them so readers see at once that the exceptions are deliberately ignored.

The static block fills ordinalMap one entry at a time. Each BaseService.ServiceState constant (START_BEGIN, START_END, START_SUCCESS, STOP_BEGIN, STOP_END) is read inside its own try block, and the matching slot, index 0 through 4, gets the value 1 through 5. Each try catches NoSuchFieldError and does nothing, so a missing field just leaves its slot unset. The catch variables are named localNoSuchFieldError1 through 5, but none of them is ever used. The numbering suggests they differ or matter, and they do not.

I will give each catch variable the same name, ignored. Each catch block is its own scope, so reusing the name is legal Java and needs no other edit. I am not merging the five tries into one, because the separate blocks let the later fields still be mapped if an earlier one is missing. Behaviour stays the same, so a test only needs to check that the ordinalMap values stay as before.